Pull-to-refresh feels wrong. Once a drag starts, the header's offset does not follow the finger in proportion. The starting touch position shifts how far it moves. Releasing a partial pull also runs the wrong return animation. The header should track the drag smoothly and settle back correctly.

In onTouchEvent, diffY is computed as the current y scaled by 7/10 minus downY. So only the current coordinate is damped, not the distance moved. With downY 100 and y 300, that gives 110 instead of a damped 140. Worse, the result depends on where the touch began, and it can go negative right after touching down. A header padding driven by diffY would then jump or lag. The fix is to take the difference first and then scale it by 7/10. That gives a resistance that is the same anywhere on screen. The cast to int happens before the integer multiply and divide, so small moves truncate to zero, which is acceptable.

On release, a header still in PULL_DOWN with padding between -mPullDownHeaderViewHeight and 0 should animate back to hidden. It currently sets type to 1, which is probably the refresh-position animation. It should be 0. Whatever reads type in the animator listener still needs a look to confirm that mapping. Tests should pin that a 200px drag yields 140 regardless of downY. They should also check that a partial pull released in PULL_DOWN returns the header fully hidden.